In the fragment that reads a casual-pat item's picture list, the local variable is named `_pictures`. The leading underscore doesn't match the naming used in the rest of the code and makes the block harder to read. It should use a conventional local name, with behaviour left exactly as it is.

The block takes the `RstCasualPat` from the arguments and calls `getPicList()`. If the list is non-null and non-empty, it fills the parallel `imageUrls` and `imageDescriptions` arrays index by index and sets `imageCount` to the array length. When there are no pictures, `imageUrls` stays null and `imageCount` keeps its default, as the comment there says. The only problem is the local's name. `_pictures` looks like a field or placeholder convention rather than a plain local, and nothing requires the underscore.

I'm renaming it to `pictures` everywhere it is used inside this block: the null and size check, both array allocations, the loop bound and the two `get(i)` calls. The logic, the comparisons and the null-list and empty-list paths stay as they are. I'll confirm that no field or other variable named `pictures` is already in scope at this point, so the new name doesn't shadow anything. No test is needed beyond checking that the fragment still compiles and still fills both arrays the same way.